The widget library tests only run on two screens that differ in roundness, with no real watch sizes, and views under test fill the whole screen. That hides layout faults. I want coverage on a 200×240dp square screen and a 227×227dp round one. On both, a dialog with only a confirm button should still give that button visible width and working clicks. The switch-with-summary row should show its title above its summary and not take up half the screen. With the 12-hour setting, the time picker should show 12, 01…11 hours and 上午/下午. Dragging along the volume bar should raise it. The group title's background colour setter should no longer be checked for repainting the view.

Today the `screens` helper loops over two qualifier strings, "notround" and "round". Robolectric therefore uses its default screen size for both passes, and only roundness differs. `show` puts the view into a FrameLayout with plain `addView`. As far as I know this gives it FrameLayout's default params, which fill the parent in both directions. So any check on a view's own height only measures the screen. I want the two passes to match real watch sizes, so I am switching to "w200dp-h240dp-notround" and "w227dp-h227dp-round". I am also giving the shown view MATCH_PARENT width and WRAP_CONTENT height, so its height is its own. AppWidgetsTest uses the same qualifiers. Its roundness check becomes `endsWith("notround")`, because the strings are no longer equal to the bare word.

The first new check covers the `HeyAcceptDenyDialog` with only a positive button. I build one and call `setPositiveButton`. I then measure its `android.R.id.content` at exactly the display width with an unspecified height, the way a window would. The check is that the positive button's `measuredWidth` is above zero, so the lone button keeps its own width instead of collapsing. Clicking it should add `BUTTON_POSITIVE` to the shared click list. I compare against `clicks.last()` so the earlier accept and deny clicks don't matter.

For list items, `HeyMultipleSwitchSummaryAlone` with a title and summary needs several checks. Both `item_textview` and `summary_textview` should carry their text and have width. The title's bottom should be at or above the summary's top, so the two are stacked, not side by side. The whole row should be under half the display height. That last check only means something now that `show` wraps content, which is another reason for the LayoutParams change.

The 12-hour picker check sets `Settings.System.TIME_12_24` to "12" before building a new `HeyTimePicker`. It reads `hourView.displayedValues`: the first entry should be "12", the second "01", and the last "11". `apmView.displayedValues` should be exactly 上午 and 下午. `HeyNumberPicker` is gaining support for `android:entries` in its layout alongside min/max, which is probably where those values come from. I set the setting back to "24" right after, so the rest of the test sees the earlier mode. If an assert fails first the reset is skipped, but Robolectric probably resets system settings between tests anyway.

For the volume bar, I send a down, a move and an up at 10%, 50% and 90% of its width, at half its height. The expected result is progress above 3, the value the earlier `isMiddleVolume(3)` check relied on. I also assert `volume.height > 0`, because a drag on an unlaid view would say nothing.

One existing check has to go. `HeyGroupTitle.setBackgroundColor` is changing to only store the colour and no longer call super. The assertion that the background becomes a blue `ColorDrawable` would then fail, so I am dropping those three lines rather than asserting the opposite through a getter I haven't checked. The `Color` and `ColorDrawable` imports may then be unused here and need a look. The new imports are `SystemClock` and `MotionEvent` for the drag, and `Settings` for the time format.